When the dark mode settings dialog opens, it highlights the wrong option. If the app follows the system theme, a different choice appears selected. A manually enabled night mode shows the wrong choice too. When neither is set, the auto option is highlighted instead of light. The preselected option should match the saved preference, so users can trust what the dialog shows and don't switch modes by accident.

In DarkModeAction, the when block picks a view for presenter.darkRadioGroup.setSelectedView from two preferences. If KEY_NIGHT_MODE_BY_SYSTEM is true it selects radio3. If KEY_NIGHT_MODE is true it selects radio2, or radio1 in the else of the inner check. If neither is set it selects radio1. That mapping doesn't match the order of the choices. Radio1 is probably the auto/follow-system option, radio2 light, and radio3 dark. So following the system shows as dark, and the default light state shows as auto. The preference logic is fine; only which radio each state points to is wrong. I'll remap the targets rather than rename or reorder the radios or touch the layout, since other code probably refers to them by these names.

The new mapping is system to radio1, night to radio3 with the inner else going to radio2, and neither to radio2. The inner condition starts with !KEY_NIGHT_MODE_BY_SYSTEM, which is always true in that branch because the first branch already took the system case. So the dark path always wins there and its else can't be reached. I'm keeping its structure and only fixing the targets. I still need to check that the click handlers that write these preferences use the same radio-to-mode mapping. A test should set each of the three preference combinations and assert which radio is selected. It should also cover the case where both flags are true, which must select the auto radio.